AppTexts still implements the old StatusTexts contract, while the other string catalogues are moving to the ride-strings interface and its method names. AppTexts has to follow, keeping every returned text the same, so that callers can use it through that interface.

AppTexts implements StatusTexts. Several of its overrides carry names that do not say what the text is. The one called paymentLabel returns "පැයට", which the new contract calls perHour, and moneyLabel is really the cash option. In RideStrings these methods have different names: orderNowLabel becomes orderNow, moneyLabel becomes cash, planned becomes scheduledOrderDetails, and paymentLabel becomes perHour. I am choosing each new name from the text the method returns, not from the old name. The sibling classes show why. StringCatalogImpl maps its paymentLabel to pay, and HungarianStrings maps its okLabel to reason, so the same old name leads to different new names in different classes.

I keep every method body, each returned string and each final modifier exactly as they are, and I only change the implements clause and the method names. Every old-name caller probably needs the same rename. A compile against RideStrings, plus checks that orderNow, cash, scheduledOrderDetails and perHour still return their current texts, would pin down the change.